The audio message row in the chat list no longer builds against the message model. It still reads the message's file location, identifier and body text under field names the model probably no longer uses, while the image row and the shared base row are being moved to the model's current names in the same effort. The audio row should compile again and behave as before: show the duration label, play local clips, download remote ones, and restore the playing animation. Without this the message list cannot be built at all.

The audio row's bind step reads msgItem.url, msgItem.messageId and msgItem.bodyText. It uses them to set audioUri and audioId, to fill the duration label (replacing "s" with an apostrophe), to wire the play and retry listeners, to ask DownloadService whether a download is already queued, and to ask AudioPlayer or VoicePlayer whether this clip is the one playing. The model probably exposes these values as fileUrl, id and body, and the sibling views are switching to those names: ImageMsgItemView moves to fileUrl and id, and BaseMsgItem to status, dateText and boxId. The field names are the cause; the logic is fine.

The smallest correct fix is to point every read in the audio row at the model's current fields and leave the control flow untouched. I could add alias getters to MessageItem that keep the old names alive. That would hide the mismatch and give the model two names for one value, and the other views are already using the model's own names. The mapping has to be exact. url maps to fileUrl everywhere, including the calls to setPlayClickListener, startDownload and setUnDownloadListener and the containsUrl check. messageId maps to id in setPlayClickListener and in setPlayingAudio for both players. bodyText maps to body in the null-or-empty test and in the label text.

The behaviour to keep is this. An empty or null body hides the label. A local URL gets the play listener and the animation check. A remote URL already known to DownloadService shows the downloading icon and sends no second request. Otherwise a download starts only when canSelectBody() allows it, and the retry listener is always set. A test should bind a local item and a remote item and check which listener and which URL each one gets. It should also check that a clip reported as playing by its id starts the animation.